The accessor that supplies the access_token for API calls is called PreferencesStore.getStringC. The name says nothing about what it returns, so readers of every request builder have to look it up. It should be exposed under a name that says it returns the access token, and every caller should use that name.

In this file, requestOfferWallet builds its api/purchaseofferwallet URL with String.format. It puts PreferencesStore.getStringC(ctx) into the access_token slot and sessionId into session_id. The same pattern repeats across the notification, payment and CaltaNex clients, and in the invoice controller through SessionManager. getStringC reads like a generic or placeholder string getter, which hides that it is the token. The CaltaNexApi class doc even describes access_token by naming getStringC.

I'll rename the accessor to getAccessToken on PreferencesStore and on SessionManager, and update every call site and that doc comment in one pass. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one value and callers could drift between them. The URL format, parameter order and values stay exactly as they are, so request behaviour should not change. Compilation is the main check, since no old call site can survive. A test could probably pin the built URL for requestOfferWallet to show that the stored token still lands in access_token.